In the history order list, the status badge sometimes disappears from orders that should show it. This happens after scrolling past an order in state "1", where the badge is hidden. Orders in state "2" or any other state must always show their status badge with the right text and background.

HistoryOrderAdapter2 reuses row views through a holder. When an order's state is "1", getView hides holder.logoView by setting it to View.GONE. For state "2" it sets the text from getExecStateDisplay and the ic_audit_frag_is_bg background. For any other state it uses getStateDisplay and ic_audit_frag_bg. Neither of those branches ever makes the view visible again. So when a recycled row that last held a state "1" order is bound to a different order, the badge keeps its GONE visibility, and the text and background are set on a view the user cannot see.

The fix is to set View.VISIBLE explicitly in both the "2" branch and the else branch, so every branch fully sets the badge's visibility. I could instead reset visibility once before the if, but setting it inside each branch keeps each case self-contained, and this code already works that way. A good test is a recycling scenario: bind a state "1" order, then rebind the same convertView to a state "2" order and to an order in another state, and check that the badge is visible with the expected text and background.